The type behind a region's directions is named ForecastItem, and the card code is named WeatherCards, so it reads like weather. Yet it holds a gorge or town with its photo and routes. Give these region screen types names that match what they are, with no change in behaviour.

Right now Region.directions builds its list by grouping AudioObjectEntity places by category under each name in DIRECTIONS. For each direction it takes the first route's image and wraps all the routes in a ForecastItem. The Region constructor and RegionData both take and store a List<ForecastItem>. The class doc already calls it "A direction of a region … with its photo and its routes", so only the name is wrong. The same goes for WeatherCards.forecastItem, which renders a direction screen. I'm renaming ForecastItem to Direction, WeatherCards to RouteCards, forecastItem to directionScreen and weatherCard to routeCard. I'm not adding a wrapper or alias, so no second name lingers.

Because this is a pure rename, every user of the old names has to move with it: DirectionEntry, RouteEntry, the casts in BackStackAction, CardRestartLambda, ItemComposableLambda, RegionScreens and the ScreenModel doc comment. The tests need the same treatment. I'll rename WeatherCardsTest to RouteCardsTest and point DifficultyUiTest at Direction. Those tests should still pass unchanged in substance, which shows that behaviour, route grouping and click handling stay as they are. Anything else that names the old classes still needs a look.